Many screen composables cast the result of reading the local lifecycle owner to `LifecycleOwner`, even though the lookup probably already yields that type. The noise clutters these functions and likely draws redundant-cast warnings. The read should be clean, and behaviour must stay exactly the same.

In `PayrollScreensKt`, inside the branch that runs when the composer is not skipping, the code fetches the lifecycle owner with `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and wraps the call in an explicit `(androidx.lifecycle.LifecycleOwner)` cast. `consume` is probably generic over the composition local's type, so the cast adds nothing. The same line appears almost word for word in `CalendarComposables`, `SolicitationScreens`, `PagingUtils`, `ResultScreen`, `FeedScreenKt` and several other composables. So I'll make the same edit everywhere rather than only here, and other files should be checked for this pattern too.

I'm only dropping the cast and assigning straight into the typed local. I'm keeping the `consume` call, the group keys and the view-model store owner lookup that follows as they are. The assignment only compiles if `consume` returns something assignable to `LifecycleOwner`, so a clean build is the real check. No runtime path should change. Existing screen tests should still pass, with the lifecycle owner reaching the lifecycle-aware collectors just as before.